Callers of the shared helpers on AppCompatDelegateImpl can't tell what they do. Calls like g.a(activity), g.a(2.0F) and g.c(...) give no hint whether they take a screenshot, convert dp to pixels, blur an image or copy text. That makes the member-upsell flows hard to read and easy to misuse. Every call site should read clearly, with behaviour unchanged.

In the resume video click listener, when there is no logged-in user or the VIP expire date is empty, the code calls AppCompatDelegateImpl.g.a(adapter.activity). The result is a Bitmap that it puts into BitmapCache2 under MemberActivity.screenShotKey before starting MemberActivity. So this overload takes a screenshot of the activity. The same g.a name is overloaded elsewhere for dp conversion and blurring, and g.c is overloaded for clipboard copy and colour lookup. That overloading is the real readability problem. Renaming only this site would leave the rest confusing. I probably also want to move the helpers into a descriptive nested class, Helpers, with one method per purpose, rather than adding comments.

Every caller has to move together: screenshot, blur, dp2px, copyToClipboard, color and isActivityGone each get their own name. Any call sites I haven't touched yet still need a look. The behaviour and arguments must stay identical. A test should confirm that the screenshot is cached under screenShotKey before MemberActivity launches, for both the null-user case and the empty-expire-date case.